The dynamic-aspect-ratio listener for Fresco drawee views probably does not react to intermediate (progressive) images, because its callback is declared under a name, `i`, that does not match the base listener's intermediate-image method. It also relies on an older dp-to-pixel helper. Intermediate images should get the same capped aspect ratio as final ones, and dp conversion should use the project's shared helper.

Right now DynamicControllerListener declares `i(String, Object)` with @Override and routes it to applyDynamicAspectRatio. The meaning of `i` is unclear. Fresco's BaseControllerListener calls onIntermediateImageSet for partial images, so `i` is probably never called, and the view keeps whatever ratio it had until the final image arrives. Renaming the override to onIntermediateImageSet ties it to the real callback, and @Override then lets the compiler confirm the signature. AspectControllerListener has the same problem with `i` and `e`, so I rename those to onIntermediateImageSet and onFailure in the same pass. Other callers of the old helpers, such as CommonToolbarActivity's elevation call, also need updating.

Both aspect-ratio paths compute a 360dp cap through DensityUtil.dp2px. I switch them to a shared dpToPx, which rounds TypedValue.applyDimension using the context's display metrics. The cap still depends on the view's context and is recomputed for every image. The height clamp and the width/height ratio stay as they are. The old helper's rounding may differ slightly, which could shift the cap by a pixel, so it is worth checking. A test should feed the listener an intermediate ImageInfo taller than the cap and assert the view's aspect ratio uses the capped height. It should also cover a short image that keeps its natural ratio, and a cleared weak reference that does nothing.